Every place in the app that opens an advertisement or deep link (banners, interstitial ads, push notifications, goods lists, snore-analysis cards, the web view bridge and others) has to pass the same source tag twice. No caller ever passes two different values, yet each one repeats it, which is noisy and easy to get wrong. A caller could pass mismatched values by accident and make ad attribution inconsistent. The wanted outcome is a single ad-opening entry point that takes one source tag, with every existing caller moved to it, and with ad behaviour and tagging kept the same.

Right now each caller goes through `AdvertJumpUtils.jump(context, advert, x, x)`, and both string arguments always carry the same value. Examples are "deeplink" or "InterstitialAD" in the sticky-event handler here, the banner's own `getLocation()` for the top advertisement, and an empty string for the snore-analysis card. In other places the values are "homeBanner", "home_page_banner", "push", the advert's event in the web view, or "". The duplication is only an artefact of the signature. Nothing branches on the two being different, because no caller ever makes them different.

I'm folding this into one helper, `AdRequestHelper.openAd(context, advert, source)`, and updating every call site, instead of adding a one-argument overload beside the old method. An overload would keep the two-argument form alive and invite new mismatched calls. The helper itself probably still feeds the single source into whatever the two parameters fed before, so tracking stays the same. I still need to check that inside the utility. In this fragment the branch on `"healthChallenge".equals(type1)` keeps its meaning: that type is tagged "deeplink" and every other type "InterstitialAD". The click analytics around the banner stay where they are.

Edge cases: several callers pass "", and `getLocation()` or the web-view event may be null or blank. The helper has to handle these the same way the old method did. I also need to search the whole project for remaining `AdvertJumpUtils` imports and calls, since more files than these use it, and confirm none of them passes two distinct values. A test should pin down that opening an advert with a given source records that exact source where the old pair of arguments did, including the empty-string case.